The banner ad view is out of step with the rest of the library. It still uses old helper package names, a banner-only listener and service, an odd-looking Glide target class, the bundled EventBus copy, and old launcher and report method names. The other ad views and helpers are moving to shared names, so the banner view needs to match them to keep compiling and behave like its siblings. Separately, a banner built in code with only a Context never sets up its child views, so showing an ad on it probably crashes. Both constructors should give a working view.

Today the banner view pulls AdDownloadHelper from a package named just `d`, AdLauncher and StringUtils from `e`, and its callback type BannerAdListener from `f`. The intent of those one-letter package names is unclear. ApplyAdView is moving from `e` to `util`, the dialog activity already points at `util`, and the dialog activity is moving from `helper` to `download`, so this file should follow them. It also subscribes through `quys.external.eventbus`, while its siblings are moving to `org.greenrobot.eventbus`. It builds its Glide target from `com.bumptech.glide.request.a.c`, an unclear name; the dialog activity is switching to `CustomTarget` for the same role. If this file stays as it is, it stops resolving against the shared helpers.

The service class passed to AdLauncher needs a decision. I could keep BannerService for banners, as MediaService, ApplyService and DialogService exist for their views. But every sibling is converging on FlashService, so I pass FlashService.class to both startDownload and launch. Likewise I use the shared AdListener in place of a banner-specific listener. That changes the public signature of showAd. Any caller still passing a BannerAdListener probably needs updating, and I should check call sites elsewhere in the project.

The launcher and report calls follow the shared names. checkDeepLink becomes openDeepLink and openAd becomes launch, matching MediaAdViewOwn, and the deep-link success report becomes reportDeepLinkSuccess. The click flow itself should not move. The click is reported first. When the deep-link call fails, only reportDeepLinkFail runs and nothing is launched. The success report fires only when flashBean.deepLink is non-empty, so an empty deep link just launches. The advert-event handler still ignores events whose advert type is not 2. It now forwards event.getData() instead of getEventType(), matching the event API the other views use.

The constructor issue is the real behavioural bug. The one-argument constructor only calls super. showAd then calls closeView.setVisibility before any null check, so closeView is probably null on a banner created in code, and showAd would throw. The fix is to call initView(context) from that constructor as well. The other constructors probably already do this, and I should check that. ApplyAdView and MediaAdViewOwn have the same gap. The MediaAdViewOwn comment states its single-argument constructor left the view unregistered for its event handlers. Whether initView also handles EventBus registration for the banner needs a look, since the advert-event subscriber depends on it.

Edge cases to keep intact: close visibility is applied before the null check on the bean, so it still applies when NO_DATA is reported. The report helper is created once and reused. In the download path, the merged bean from mergeDownloadInfo replaces the field before startDownload, so later clicks and reports use the merged data.

A test should build BannerAdView with only a Context, then call showAd with a null bean and isHideClose true. It should confirm no crash, the close icon GONE, and NO_DATA delivered to the AdListener. It should check that a click with an empty deep link launches without a deep-link success report, and that a failed deep-link call reports failure and launches nothing. It should also check that an AdvertEvent of type 2 reaches reportAdvertEvent with its data while other types are ignored.